The channel tests repeat the same inline anonymous SuperCallback every time they check a user's bindings. Each copy logs a formatted string into events and then asserts on it by index. The same goes for pay listeners. Reading the bindings should be one plain assertion, such as "Google is now bound", not event bookkeeping.

Right now the Google bind test in ChannelServicesTest calls core.getUserBindInfo with an anonymous SuperCallback. That callback writes "google " plus isBoundGoogle() into events, and the test then checks events.get(3). ChannelLoginTest does the same for Twitter, and it keeps its own PayListener builder. ChannelPayTest builds yet another PayListener inline. Because the bind-info answers land in events, the indices shift, and each test carries about a dozen lines of boilerplate. I plan to move a bindInfo() helper and a shared payListener() into ChannelTestSupport. bindInfo() captures the info in an array and returns it. This assumes getUserBindInfo answers synchronously, as its doc note "at once" says. If it does not, the helper returns null and the test fails loudly instead of hanging. A failure still goes into events as "bind info failed", so the param-wrong test in ChannelLoginTest keeps its expected order.

In this file the Google test then simply asserts bindInfo().isBoundGoogle() after "bound" at index 2. The UserBindInfo import is no longer needed. runUntilHeard(3) stays as it is, because the bind-info check no longer adds an event. The Twitter test needs the same change to its indices, dropping from 4 to 3. The shared payListener logs "paid " plus the result, the form ChannelPayTest already uses, instead of ChannelLoginTest's bare "paid". I need to check that no login test asserts on "paid" exactly.